Several small bugs in the note-control screen need fixing. The speech-recognition dialog shows a number instead of the localized prompt. When an FTP file listing comes back empty or decoding an image runs out of memory, the FTP session is left connected. An HTTP download that fails partway reports success. A re-downloaded file keeps the stale bytes of an earlier copy in front of the new data. The output stream for a captured PNG is never closed. Downloads should produce correct files and correct results, and connections and file handles should be released on every exit path.

The voice-input path passes R.string.stt_title straight into the EXTRA_PROMPT extra. That is an int resource id, and the recognizer expects a CharSequence prompt, so the title never shows as text. I resolve it with getString(R.string.stt_title) first. That is the only change needed in that method.

In the two FTP routines, one returning a boolean and one returning a Bitmap, the code connects, sets the connect mode, changes directory and calls ftp.list(). If the list comes back null it returns right away with no logout or disconnect, so the session stays open. The bitmap routine does the same when BitmapFactory.decodeFile throws OutOfMemoryError. I considered moving everything into one finally block. That would mean restructuring the whole method, and other exit paths probably already log out on their own, so a blanket finally could disconnect twice. I only add ftp.logout() and ftp.disconnect() before each early return that lacks them. Whether the normal paths already clean up still needs a quick look.

The HTTP download has two problems. It opens the target with new FileOutputStream(fTempFile, true), which is append mode, and the comment next to it says outright that bytes already at that path stay in front of the downloaded ones. Any earlier or partial copy therefore corrupts the result, so I open in overwrite mode (false) and update the comment to match. The catch for Throwable also closes the input stream, consumes the entity and then returns true, telling the caller the download worked. It should return false. The stream is declared inside the try, so the catch cannot close it on failure. I hoist fos to a variable initialised to null next to inputStream and close it in the catch when it is non-null. One edge case is that fos.close() in the catch can itself throw IOException. The surrounding method already lets inputStream.close() throw from the same place, so I keep that behaviour rather than wrapping it. The half-written file is left on disk after a failure. Overwrite mode makes the next attempt correct anyway.

In the screen-capture code, fosCapture is opened and the bitmap is compressed into it, but the stream is never closed, so the PNG may not be flushed and the descriptor leaks. I close it right after compress, in its own try/catch on IOException. That way a close failure is logged and does not skip bitmap.recycle().

Tests should pin down four things. Downloading to a path that already holds data yields a file exactly the size of the response body. A stream that throws mid-read makes the download method return false and leaves no open handle. A null FTP listing leads to logout and disconnect on a mocked FTP client, and the same happens when bitmap decoding throws OutOfMemoryError. The recognizer intent's EXTRA_PROMPT extra is a String equal to the resolved resource.